On the order detail screen, a successful detail load can leave the content area hidden and the empty-page placeholder still showing. Tapping the show-all/collapse toggle for the goods list can also crash when the goods list is null. A successful load should show the order, and the toggle should not crash.

The detail callback returns early when the bean is null or not successful. Otherwise it goes straight on to fill in the shop name and the other fields. It never switches visibility itself, so whether the user sees scrollView or nullPageLayout depends on whatever state earlier code set. Elsewhere the empty layout is probably shown on failure or before loading, and nothing restores the content afterwards. I'll make scrollView visible and hide nullPageLayout right after the success check. That way every successful response reliably shows the content, and failures keep their current behaviour.

In the goods toggle handler, the collapse branch checks showingAll and then calls orderGoods.size() without a null check, so a null list crashes. Guarding with orderGoods != null inside that else-if is the smallest fix. With that guard a null list skips collapsing. I should look at whether the first branch also dereferences orderGoods. A test should cover a failure followed by a success, where the content must become visible, and a toggle tap with null goods, which must not crash.